The chat screen has no test for the secret switch text. When a user types "*1216*" and presses send, the app should turn on the agent setting and must not send that text as a chat message. Nothing checks this today, so a regression could leak the code into a conversation or leave the setting off.

The chat activity test class already checks that some input is refused. In that test, pressing the send button clears the input box and leaves the local session empty. The switch text "*1216*" is handled in a different way: it should set the "isSetAgentes" flag in SpUtils and should not show up as a message. No test covers this path. I want a test that signs in with a fresh device id, opens a new session ("e103") so it cannot collide with earlier ones, types the code, and clicks the image button.

Waiting on the input box clearing would be too weak here, because refused text clears it as well. So the test idles until SpUtils reports "isSetAgentes" as true, and then asserts that LocalIm.session("e103") is empty. This pins down both halves of the behaviour: the flag turns on, and nothing is sent. The only other change is the import of app.util.SpUtils. Whether the flag carries over between tests probably still needs a look.